Translated strings are currently reached through several different accessors and helper types: a service locator, a lock factory, translation providers and injectors. The policy dialog should get its translation helper the same way the rest of the app now does, so there is one consistent source for translations.

Right now EventPolicyDialog imports TrHelper from the common package and gets its instance from ServiceLocator.getTrHelper(). Elsewhere, translation access is moving to the single TrHelper in package o through TrHelper.getInstance(). That includes the policy presenter's offline alert, the fingerprint dialog and handler, and the lock presenters. If this dialog keeps its old path, it keeps a dependency on the service-locator route, which is probably being retired. It would also hold a helper type different from the one its sibling code uses.

The fix is small. I switch the import to o.TrHelper and initialise the trHelper field with TrHelper.getInstance(). I keep the field name and its final modifier. I need to check that every call made on trHelper in this class exists on the o.TrHelper type. The other call sites use translate(), so any call in this class to a differently named method would have to change too. A test should check that the dialog's texts still resolve to the expected translations for their keys.